Leading header rows on list screens, such as the folders row above brand kit assets, are not treated as proper headers by the list adapter. Their visibility and content are not refreshed when the list updates. Each screen should declare its headers so they stay positioned and current, and the folders list itself should have no folders row.

Right now the adapter wiring inside RecyclerFragment exposes selection, full-span and refresh-button hooks, but nothing that tells it how many leading rows are headers or what view type they use. Header holders extend HeaderViewHolderBase, which only does work in bind. FoldersViewHolder attaches its child fragment in bind(position, item), so it is only set up on a full bind and never when the adapter merely asks a row to re-check its visibility. I plan to report headerCount() from the fragment and give those rows a view type offset of -2. I also want HeaderViewHolderBase to route updateVisibility to bind(position) so headers re-render on that lighter path.

FoldersViewHolder then does its fragment setup in updateVisibility. It keeps its isAdded guard and its findFragmentById check so that repeated calls don't stack fragments. BrandKitFolders overrides headerCount to 0, so the folders screen doesn't nest a folders row inside itself. I should check the other subclasses' headerCount defaults. A test should pin that header positions precede data rows, that visibility updates rebind headers, and that the folders screen shows no header.